The server connection class has bare magic numbers buried inline: a 90-second read timeout on the link after the handshake, and a 256 KiB buffer for upload chunks. They should be named values that are declared once, so they are easy to find, understand and adjust together.

Right now, once the welcome handshake succeeds and the services list is read, `accueil.lien.delai(90_000)` sets the read timeout. The comment there says a link that is silent this long counts as dead. The upload loop in the file-sending path reads the local file through `FileInputStream` into a freshly allocated `ByteArray(256 * 1024)`. Both values are tuning knobs, but a reader only meets them in the middle of unrelated logic. I'll give them names, `SILENCE_MAX_MS` for the silence limit and `MORCEAU_DEPOT` for the upload chunk size, probably in the companion object. I'm not making them configurable because nothing calls for that yet.

The values must stay exactly 90 000 ms and 256 × 1024 bytes, so behaviour doesn't change. I should also grep the file for other places using these literals, since they would probably need the same constants. A small test can assert the constant values, and an existing upload test should still see the same number of chunks for a file just over 256 KiB.